The friend screens draw the same white, bordered, rounded card several times over. The friends tab, the neighbours tab, the work tab and the notification cards each lay out their own panel, and the friend, neighbour, friend-request and return-like cards each rebuild the same head: a tappable identity header followed by a medal wall when the player has medals. When one copy is changed the others are easy to miss, so the cards can drift apart in look and behaviour. The cards should share one panel and one head while looking and acting exactly as they do today.

In this notifications file a private `NotificationCard` is a Column with fillMaxWidth, a 14.dp rounded clip, the `FriendsUiPalette.Panel` background, a 1.dp `Stroke` border, 10.dp padding and 6.dp vertical spacing. `LoadingCard`, `EmptyStateCard`, `FriendRequestCard` and `FriendReturnLikeCard` all use it. `FriendCard` in the friends tab and `NeighborCard` in the neighbours tab rebuild that same Column inline. The work tab has its own `WorkPanel`, which gets called with wider spacing. Apart from the panel, the request, return-like, friend and neighbour cards all start the same way: a Box made clickable to open the profile, wrapping `FriendIdentityHeader`, and then `FriendBadgeWall` only when the medal list is not empty.

The cause is plain copy and paste. Nothing shared across the tabs exists yet, so each card repeats the code of the others. I plan to turn `NotificationCard` into an internal `FriendPanel` with a `spacing: Dp` parameter that defaults to 6.dp. The notification cards, friend cards and neighbour cards keep their 6.dp, and the work tab passes 8.dp. I keep the panel in this file and do not start a new one, because the neighbouring files in the `ui.friend` package can already reach internal members. I will still check that `WorkPanel` really drew the same shape, border and padding before I delete it. If it differed in any of those, the work tab's look would change without anyone intending it.

For the head I add an internal `FriendCardHead`. It takes the identity fields, a secondary text, the medals, an `onOpen` callback, badge and overflow callbacks, and an optional `trailingContent`. The friend card needs that slot for its "···" menu, so I pass it through to `FriendIdentityHeader`. I considered making the head take a `FriendSummary`. I rejected that because the notification items are different types, `FriendRequestNotificationUi` and `FriendInteractionNotificationUi`, and those types share no common interface. Plain parameters work for all four callers. The head emits two children into the panel's column, not one wrapper, so the header and the badge wall keep the panel's spacing between them as they do now.

There are a few edge cases. When the medal list is empty the badge wall must still be skipped completely, so no empty row takes up space. The return-like card still adds " 赞了你的小店" after the time label. The request card keeps the bare time label. Neighbours fall back to "赞 ${likeCount}" when `relationshipStatusText` is blank. In the friend card, `menuOpen` state has to stay declared inside the panel's content, and the "···" tap is still disabled while `managing`. Only the header area should respond to the open-profile tap, not the whole card. Wrapping the header alone in the clickable Box keeps that. I also swap the fully qualified `MedalPublicWallItemUi` parameter types for an import.

Other files need work too. In the friends, neighbours and work tabs I remove the imports that are now unused: background, border, clip, RoundedCornerShape and, where they apply, clickable, Box, `FriendBadgeWall` and `FriendIdentityHeader`. I keep `clickable` in the friends tab, because the menu trigger still uses it. The neighbour card's medal and overflow handlers move into the head's callbacks unchanged. One opens the neighbour medal dialog and the other navigates to `NeighborDetail` with `expandHonorsOnEnter = true`.

A test should pin down how the cards render and behave. Each card should show the same secondary text as before. The badge wall should be absent when there are no medals. A tap on the header should call the open callback, and a tap on a badge or on the overflow should call the matching callback. The friend card's menu should still open and offer delete and block, and stay closed while managing. A screenshot comparison of the work panels would catch a change in spacing.